The programme accessor for the catch-up URL is named `getmVideoUrl`, which leaks the field's `m` prefix into the public API and reads awkwardly next to `getTitle` and `getDescription`. It should follow the same naming convention so that callers and tests read naturally.

In `MainAppActivity`, when a guide entry is turned into a `Video`, the code calls `entry.program.getmVideoUrl()` for the builder's `videoUrl`. The second branch also passes it to `CheckAvaiableFlagNow`. The getter in `ProgramManager` just returns `mVideoUrl`, and its name is probably an artifact of generating it from the field name. I am renaming the method to `getVideoUrl`. I am not adding a second, aliased method, because keeping both would leave two names for one value. A pure rename keeps behaviour identical.

Because this is a rename, every call site must move at once or the build breaks. That means the three calls here and the assertions in `GuideTest` and `GuideRulesTest`, which compare the URL that reaches the playback intent and the table entry. I still need to search for any other callers. The existing tests already pin the behaviour down: the `Video` passed to `PlaybackVdoActivity` must carry the programme's catch-up URL unchanged.